The feedback test also insists that a submission with a title and an empty description goes through and is stored with an empty "desc". We don't want the test to lock that in. It should only check that a blank title is rejected, with the snackbar message and nothing sent.

Today feedbackNeedsATitleButNotAText does two things after signing in and opening AppFeedback from the More screen. First it sets the title to whitespace, clicks submit, expects "Please enter a title to submit" in the snackbar and checks that the server's "feedback" rows are empty. Then it fills in "Title only", clears et_description, submits again, waits for feedback::isFinishing and asserts that the first stored row has an empty "desc". That second half makes "description is optional" part of the contract. It also depends on the activity finishing and on the server row's shape, and both of those are probably more brittle than the validation itself.

I'll keep the whitespace-title scenario exactly as it is and drop the title-only submission. The name then has to change to feedbackNeedsATitle, because it would otherwise still promise something about the description. I'm not touching the app code. The test should still pin down the snackbar text and the lack of any feedback row when the title is only spaces.